The adapter that builds the rows of the "my statuses" list works, but its code is hard to read and review. Visibility is set with bare numbers instead of the named View constants. Locals have meaningless names like j, num, inflate, containsKey, fileData2 and fileData3. There are redundant casts, a needless alias for this, and an unused import. I want the row-building code rewritten so a reader can follow each branch. Every row must look and behave exactly as it does now, because this screen is still changing and confusing code invites mistakes.

Right now getView inflates my_statuses_row when there is no view to recycle and binds a StatusRowHolder. A recycled row reuses the holder from its tag. The method then fills in the thumbnail, a date/time or sending label, the selection background and check, the overflow icon, the view count, the progress bar and the retry button. The logic is sound. The trouble is how it reads. Visibility is set with the literals 8 and 0. Locals carry names that say nothing, and the three FileData locals are numbered only because a reader has no hint they hold the same thing. `MyStatusesAdapter adapter = this` adds an indirection for no reason. getItem casts to Protocol and then returns Object, and getItemId casts an int to long when widening happens on its own.

I want a pure readability pass with no change in behavior. I swap 8 and 0 for View.GONE and View.VISIBLE, which have exactly those values, so the rendered result stays the same. I rename inflate to row, j to time, containsKey to selected and num to viewCount. I drop the adapter alias and use activity and items directly. I could split getView into helpers for the time label, the selection state and the send state, and the branches almost invite it. But that moves code around and mixes structure with naming, and the result becomes harder to check against the current behavior. Renaming in place keeps every condition visibly the same.

The three FileData locals can all simply be called fileData, and I need to make sure that compiles. The first is declared inside the `protocol instanceof FileProtocol` block. The second is inside the else branch of the status-code check. The third sits at method scope, but only after both earlier blocks have closed. The scopes never overlap, so Java accepts the same name for all three. The thumbnail radius is the other spot to check. The cast to ThumbnailButton goes away, so ContactStatusThumbnail probably has to expose size itself, likely by inheriting it. If so, the ThumbnailButton import is no longer used. Dividing by 2.0f still gives a float, so the explicit float cast on size adds nothing.

For getQuantityString I pass viewCount in place of `(long) num.intValue()`. An Integer passed where a long is expected unboxes and then widens, which Java allows in invocation context. I still need to check the resolver's actual parameter types, so that this does not pick a different overload. If an int overload exists, this version would select it.

The conditions stay exactly as they are. Time is shown when StatusCodes.compare(statusCode, 4) is at least zero. Received time is used when positive, otherwise the timestamp. Sending or progress is shown when fileData is null, sent or in progress, and failed otherwise. The exception for sendable replies and the hiding of overflow while any key is selected also stay. The ColorResolver.resolveColor calls whose results go unused stay where they are. Whether they are needed is a separate question from this cleanup. Removing the key from animateKeys so the check animates once also keeps its current order.

No other file needs to change. A test should pin down the behavior the rename must not disturb. getItemId should return the position. A recycled view should be returned as-is with its holder. An unsent, idle file status should show the retry button and hide the progress bar, overflow and count. An in-progress one should show the progress bar. A sent status with a known view count should show the count text. An unknown count should hide the text and request the count. Selecting any row should hide overflow on the others.